The checkbox composable in app.compose is still written against our own composer wrappers rather than the real Compose runtime. It uses classes and members such as app.flow2.ComposerImpl, ScopeUpdate, LocalsMap, ContentSlot, the markers.Sentinel empty value and changedBoolean. Several other UI files are being moved onto androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. This file has to move with them, or it will not compile against the shared composer and cannot be called from the migrated screens. The checkbox must draw, toggle, skip and restart exactly as it does today.

The checkbox function reads the changed and defaults bit masks and builds a dirty mask. It skips when nothing changed. Otherwise it fills in the defaulted modifier, interaction source and colors, wraps the box in toggleable only when a callback exists, and emits a Box. The Box holds either the tinted check icon or an empty inner box with a 2-wide outline border. Every composer call goes through our wrapper types: the compoundKeyHash, inserting and applier fields, currentLocals, endReplaceableGroup(false), the defaults group methods, a ContentSlot passed to the content lambda, and assigning the restart lambda to ScopeUpdate.block.

The neighbouring files are being converted to the androidx.compose.runtime types. They import Composer, ComposerImpl, CompositionLocalMap, Applier, SkippableUpdater and ScopeUpdateScope from there, and ComposableLambda from androidx.compose.runtime.internal. Once the shared helpers and callers expect the real ComposerImpl, this file stops lining up with them. The fix is a like-for-like translation onto the runtime API. I am not touching the group keys, the bit arithmetic or the branch structure.

For the mappings: fields become getters, so getCompoundKeyHash, getInserting and getApplier. currentLocals becomes getCurrentCompositionLocalMap, returning CompositionLocalMap. The wrapper's startDefaultsReplaceableGroup and endDefaultsReplaceableGroup become startDefaults and endDefaults. endReplaceableGroup takes no argument. For changedBoolean I use the runtime's changed(boolean) overload, keeping the same 4/2 and 2048/1024 outcomes. The restart block goes through endRestartGroup().updateScope(...) instead of writing a field. ComposableLambda.call becomes invoke.

The content slot is the part I am least sure of. The runtime passes a SkippableUpdater, not a ContentSlot, so I build it with n0.i2_2.box(composerImpl). That helper's name is unclear. I should confirm it really returns the SkippableUpdater wrapper the runtime expects, and use the same helper in both the outer box and the inner box.

Some changes are only about types. ComposerDefaults.empty becomes a plain Object, because the sentinel marker class goes away. The comparison remembered == empty is by identity, so that still works. The fill modifier d_2.c is typed as Modifier rather than FillElement. I should check that the border helper a_2.g accepts it. Function1 comes from kotlin.jvm.functions.

I must keep the group balance exactly as it is. Every startReplaceableGroup, including the empty 2058660585 group and the nested -207444609 group, still needs its matching endReplaceableGroup in the same branch. The applier check still throws before any node is emitted. The key-hash write still happens only when inserting or when the remembered value differs.

Other files also have to change: the remaining screens shown alongside this one, and any helpers such as UtilsKt.emitSlot, emitKeyed and emitFlags, or Navigation.set, whose signatures reference the old wrapper types. Those all need a look.

A test should compose the checkbox in both states and check that the icon or the bordered box appears. It should check that a click with a callback flips the value, and that with no callback the box is not toggleable. It should also recompose with unchanged arguments and confirm the body is skipped, and recompose with new arguments and confirm the restart scope runs again.